The lessons test clicks the schedule button on the learn-car schedule screen but never checks where that click goes. It then jumps straight to the coach choice. The test should confirm that the schedule button opens the school's training sites screen, so a broken navigation step cannot pass unnoticed.

Right now the test launches LearnCarScheduleActivity with part 1 and performs a click on bt_schedule. It then launches ChooseCoachActivity directly by its route, and nothing ties the two together. If the button stopped starting anything, or started the wrong screen, the test would still pass. The click should lead to SchoolAllTrainingActivity, so I assert that the next started intent's component class name ends with that name.

The obvious next step would be to go through that training-sites screen and tap a row to reach the coach choice. I can't, because its adapter's convert is empty, so the rows give nothing to tap. Opening the coach choice by its route stays the honest shortcut, and I explain this in a comment. I match the class name with endsWith rather than comparing the full name, which probably avoids importing the activity just for this check. WebAndLinksTest is also being tightened to check what it starts next, so this fits the same pattern.